The home banner pager misbehaves once the banner list is replaced. After setData supplies new banners, old pages stay on screen or the wrong view is removed, and TalkBack labels on banners fail. Banners should refresh correctly, and accessibility descriptions should still be read out.

In HomeBannerAdapter, destroyItem removes dataList.get(position) from the container. When setData swaps the list, that position indexes the new list, so the view removed may not be the page the pager is discarding. It may even be out of range if the list shrank. The object argument is the view that instantiateItem returned for that page, so removing (View) object is always correct. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. As a result, notifyDataSetChanged probably keeps the stale pages. Returning POSITION_NONE makes the pager destroy and rebuild every page after setData. For a small banner list, that costs less than tracking identities per view.

The accessibility delegate calls accessibilityNodeInfoCompat.n(...), an unclear name. It should call setContentDescription with the same fallback to str_des_image when the description is blank. Other adapters use the same short names on node info, and those probably need the same renaming. A test should check that a refresh with fewer banners never removes a live page and that the pager shows the new views.